The Twilio connect dialog sets text on its custom views inconsistently. The phone number field's text is assigned as a property, but its validation message and the bottom button titles still go through explicit setter calls. Related screens, such as the tablet calling dialog, are being brought to one idiomatic Kotlin property style at the same time. This dialog should follow that style too, so the code reads uniformly and is easier to maintain. What users see and how the dialog behaves must stay exactly as it is.

In the render path, `phoneNumberTextInputLayout.text` is already assigned as a property. The next statement sets the validation message with `setErrorText(state.model.phoneNumberValidationMessage)`. In `updateBottomButtonInfo`, each branch of the `BottomButtonsInfo` type check calls `setTitleText` on a pair of buttons: cancel/continue, cancel-call/change-number, or retry-call/connected. The first and last entries of `getButtonTitles(resources)` feed each pair. Nothing is broken. It is a style mismatch in one file, and the tablet calling fragment is getting the same treatment.

I will switch these calls to `errorText = ...` and `titleText = ...`. This only compiles if the custom input layout and button views expose `errorText` and `titleText` as properties, either as Kotlin properties or as Java getter/setter pairs. I still need to confirm that each view has a readable getter and not just a setter. If a getter is missing, property syntax will not resolve, and the view has to change first.

Order matters here. The existing comments say the error must be set after the text, or setting the text wipes it. The property assignment stays directly after the `text` assignment, with the comment left in place. I am not changing the focus listener or the branch structure.

No behaviour change is intended, so a successful build plus the existing tests is the main check. A useful test would render a state that has both a phone number and a non-empty validation message, and assert that the error is still shown. It would also confirm that each button pair shows the expected first and last titles.